Across the activity classes (Tennis, GuestRooms, EastWestWebView, Accommodations, MyMapActivity and others), the helpers that scroll the content, close the slide-out menu and open the next screen are called method, method1 and method2. MyMapActivity also has a method3 that shows the location popup. The names say nothing, so anyone reading a TimerTask or an arrow thread has to jump to the definition to learn what a call does. I want these helpers to have names that describe their job. Behaviour must stay exactly as it is. Comments that mention the old names should be updated so they still match.

In Tennis, method(int) posts a vertical scroll to the UI thread. The two arrow threads call it every 200 ms, with 20 to scroll down and -20 to scroll up. method1() runs from the FirstAnimation TimerTask and closes the panel on the UI thread. method2(Intent) runs from the second TimerTask: it pushes this screen and starts the target on the UI thread. Javadoc and inline comments refer to these helpers by their numbers, for example the Flag comment, the Timer comment in onCreate and the FirstAnimation doc. The code is correct. The problem is readability: the same pattern repeats in every activity, and the numbered names hide what each call does.

I'll rename them for their job: scroll for the scroll helper, closeMenu for the panel-hiding one, openScreen for the one that starts the next activity. MyMapActivity's method3 becomes showNoLocationDialog. I'm not moving these into a shared base class, even though the duplication suggests it. Not every screen extends Activity (MyMapActivity extends MapActivity), and the bodies differ slightly, so that would be a structural change rather than a rename. Keeping the same names across all the activities gives a reader one vocabulary to follow.

Each helper is public, but it is probably only called from inside its own activity: the timer task classes and the arrow threads. I still need to search the whole project for any outside caller of method, method1, method2 or method3 before renaming, because a missed call site would break the build. Any activities beyond the ones I've looked at also need the same pass. Comments are part of the work: every comment that says method1 or method2 has to read closeMenu or openScreen, or the docs will point at names that no longer exist. In Accommodations I'll also rename the parameter x to amount and update its doc to match.

Nothing about threading, timing or arguments changes, so there is no new behaviour to test. The build is the main check that every call site was updated. A quick manual pass per screen covers the rest: the arrows still scroll both ways, choosing a menu item still closes the panel and opens the next screen, and the map popup still appears after its delay.